Two problems with the download flow for ad apps. First, when an app has already been downloaded, the SDK opens the installer with a plain file:// link. Android 7 and later refuse such links, so installing fails on most current devices. The installer should get a content:// link that it can actually read.

Second, the "download on mobile data?" prompt can appear on an earlier page that has already been closed, not on the page that asked. It then never shows, or it leaks that page. The prompt must always appear on the page that started the download.

Today the download flow is reached through `DownloadStarter.getInstance(context)`. Once a download is finished, `startDownload(ad)` starts an installer intent with type `application/vnd.android.package-archive`, and the existing test expects its data to equal `Uri.fromFile(apk)`. On Android 7 and later, handing a file:// URI to another app is refused, so this path cannot install anything on real devices. The test only passes because it never leaves the process.

The prompt problem probably comes from the singleton. `getInstance` likely keeps whatever context created it first and builds the mobile-data `AlertDialog` on it. If an earlier page created the starter and was then destroyed, a later page gets the same starter, and the dialog is built on the dead activity. I want each call to `getInstance` to move the starter onto the context it was given, or else to build the dialog from the caller's context. Whichever way, the dialog has to belong to the asking page. I still need to check how the starter stores its context. It should probably keep the application context for long-lived work and the activity only for UI.

For the installer I will add a small content provider of the SDK's own rather than pull in a support-library FileProvider. That keeps the SDK free of an extra dependency and of an XML paths file. The authority is the host package name plus `.apkprovider`, and the path is the encoded package name of the task. `openFile` rebuilds a `DownloadTask` from the last path segment and resolves the file through `DownloadFileUtils.getSavePath`. That way it only ever opens apks in the download directory, whatever path is asked for, and always read-only. `getType` returns the apk MIME type. Query, insert, delete and update do nothing.

Other parts need to change with it. The SDK manifest must declare the provider with that authority. It should not be exported, and it should allow URI grants, so that a host app using the SDK gets it by manifest merge. The install intent needs `FLAG_GRANT_READ_URI_PERMISSION`, or the installer still cannot read the file. I also need to check that the install path uses the new URI everywhere it builds that intent. One edge case: a package name containing odd characters is encoded when the URI is built. The provider takes the last path segment of the decoded path, so a normal package name round-trips.

The test for the prompt first calls `getInstance` with an activity that is set up and then destroyed, standing in for a closed page. It then gets the starter for the real page. It asserts with `assertSame` that the dialog's base context is the real activity, unwrapping the dialog's `ContextWrapper` to get at it. The rest of that flow stays as is: refusing reports `download_cancel`.

For the installer, the test checks that the data URI has the `content` scheme. It then registers the provider under the same authority the manifest declares. It opens the URI through the content resolver in read mode and compares the bytes with the downloaded apk. This pins down both that the link is a content link and that it really resolves to the right file.